The external ADS-B status screen shows wrong or misleading values. When GPS is the selected source, the horizontal velocity can still show "unavailable" or ">4094 knots" because the ownship report's values are checked. The vertical velocity field shows the GPS ground speed as if it were a vertical rate. The weather count shows only METARs, although the field is meant to show METARs and SPECIs together. Clearing the screen can also crash if its views are already gone. Each field should reflect the selected source, or show "N/A" when that source has no value.

Right now the ownship display uses the `accuracy` flag to choose between `ownshipReport` and `GPSData` for most fields. The horizontal-velocity sentinel checks do not follow it. They always test `ownshipReport.getHorizontalVelocity()` against `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. So with GPS selected, a missing or saturated ADS-B value replaces a valid GPS speed with "unavailable" or ">4094 knots". The existing comment even says the sentinels are tested on the ownship value when GPS is selected. I will make both checks depend on `accuracy` so the sentinels only apply when the ADS-B value is the one displayed, and I will update the comment to match.

Vertical velocity has a worse problem. When GPS is selected it assigns `(int)GPSData.getSpeed()`, which is ground speed, not climb rate, so the field shows a number that means something else. GPS probably has no vertical rate to offer here, and I don't want to derive one. The simplest honest fix is to assign `Integer.MIN_VALUE` in the GPS branch, so the existing sentinel check shows "N/A". Then I don't need a separate code path.

For the weather counts, the code already calls `ADSBData.getSPECIs().getCount()` but throws the result away. The field is named `text_metars_specis`, so I will keep the value in a final local and format it as "metars/specis". One thing to keep in mind is that every count still hits the database on every call, even when the throttle skips the update. That was already true, and adding the SPECI value costs nothing extra because the call already runs. The clear-display runnable also dereferences `getText_latitude()` with no guard, unlike the update path, which catches a NullPointerException. Since views can be gone when the post runs, I will return early when the latitude view is null. This probably covers the other views too, because they are likely torn down together, but I should check that.

Tests should cover these cases:
- With GPS selected and the ownship horizontal velocity at MIN_VALUE or MAX_VALUE, the GPS speed is shown.
- With ADS-B selected, those sentinels still show "unavailable" and ">4094 knots".
- Vertical velocity shows "N/A" under GPS.
- The METAR/SPECI field shows two counts separated by a slash.
- Clearing the display with null views does not throw.